The shop change-info detail query returns the changed shop, its attachments and its contacts, but nothing about the approval. When a caller asks for the detail together with an audit type, the matching audit record should come back too. Reviewers need it to see the approval state.

Today the ability-level response, MmcQryShopChangeInfoDetailAbilityRspBO, carries only mmcShopBO, the accessory list and mmcShopContactsBOs. A caller that passes an audit type has no way to get the audit record back. The busi-layer response I am adding already holds an MmcShopAuditRecordBO, so the ability response needs the same field. Without it the service layer would have nothing to copy it into.

I'm keeping the existing hand-written getter and setter style of this class rather than switching it to Lombok, so that it stays consistent with itself. The field is a single record, not a list, matching the busi BO. It stays null when no audit type is given, and callers have to tolerate that. The service that copies from the busi response to this one still needs a look to make sure the new field is mapped. A test should cover two cases: with an audit type, the response holds the right record; without one, the record is null.